The parameter input form bindings have drifted apart in how they name the same views. The shared base class and the sibling bindings now call the included input form container `inputFormContainer`, and the views once known here as divider, title editor and body editor now go by the names their layout uses. This binding still uses the old names, so it no longer lines up with its base class. It needs to use the shared names and behave exactly as it does today, so that all parameter input screens stay consistent and keep compiling.

ParameterInputBinding12 extends InputFormBinding2 and drives a small form. The form has a header include and a second include. Between them sit a coloured divider, a title editor inside titleContainer, a body editor inside bodyContainer, an icon, a label and a ParameterInputDescriptionView. The constructor clears the tags on these views and registers both includes as contained bindings. After that, executeBindings pushes values out under a series of dirty-flag masks. Under 0x880 the model goes to both includes. Under 0x840 the input, editable, placeholder, visibilities and description are applied. Under 0x804 the loading state is set, and under 0x801 the colours and screen data. The remaining masks drive the header's enabled state, single visibilities and, under 0x800 alone, the clearing of the body editor's background.

The trouble is only the names. Across the parameter input bindings the included form has been renamed to inputFormContainer, and the sibling classes are moving to it too: ParameterInputBinding11 from footer, ParameterInputItemBinding from itemBinding, ParameterInputBinding13 from frameInclude. The view fields have been renamed to match the layout. The divider is now shimmerViewBox, the title editor is editInputNumberBox and the body editor is editInputNumberLine. This class still reads divider, titleEdit, bodyEdit and footer, so it no longer matches what its base class provides.

I could keep the old names as extra fields or accessors that forward to the new ones, and touch fewer lines. I'd rather not. That would leave two names for each view and a quiet mismatch with the siblings, which already use inputFormContainer everywhere. A plain rename keeps each view under one name, the one the layout and base class use. No logic changes. Every mask, every value passed and the order of calls stay exactly as they are. The only change is which field each call lands on.

Each old name is used in many places, and all of them have to move. For inputFormContainer that means the constructor's setContainedBinding, setModel, setInput, setLoading and setState, the executeBindingsOn call at the end, hasPendingBindings, invalidateAll and setLifecycleOwner. If any one is missed, the include either stops observing LiveData or keeps stale values after a full refresh. For the editors, both of them get focusable, focusable-in-touch-mode and hint from the same editable and placeholder values. editInputNumberBox also gets bindItemState and applyCursorTheme. editInputNumberLine keeps the null background under bit 0x800 and its visibility under 0xC20.

A few things need care while I do this. showDivider still controls shimmerViewBox, and that view still takes backgroundColor through Converters.convertColorToDrawable, so a null state still gives colour 0. The comments that still say "divider" and "body editor" describe roles, not fields, so they can stay. titleContainer, bodyContainer, icon, label and descriptionView keep their names. The includes must still run after this binding's own setters, so the ordering comment remains true. I still need to check the layout and any callers outside this class that reach these fields through the binding, since they will need the new names as well.

A test should inflate this binding with a lifecycle owner, set an item, input, loading and screen data, and run pending bindings. It should then check four things. The included form receives the same model, input, loading and state as the header. Both editors show the placeholder hint and follow editable. The shimmer view's visibility follows showDivider and its background follows the state colour. Finally, hasPendingBindings reports true while the included form has pending work, and invalidateAll marks it dirty again.